The PDF screen does not handle missing or failed manuals well. When a manual does not exist in the bundled assets, opening it can crash the app instead of telling the user the PDF was not found. When a downloaded manual comes back with an error status, the error body is handed to the viewer as if it were a PDF. The not-found message from the network path can also be raised off the main thread, and a late load can touch the view after it is gone. Every failure should end in the normal "PDF not found" message, with no crash.

Right now `loadPdfFromResources` calls `context.assets?.open(url)` and relies on the elvis operator to fall back to `showPDFNotFoundToast()`. But `open` on a missing asset throws `IOException` rather than returning null, so the fallback never runs and the exception escapes. I'll catch `IOException` around the open and treat it as null, so the existing let/elvis flow shows the toast. A test should add the fragment with a nonexistent manual path such as "manuals/none.pdf" and assert that the latest toast equals `joe_pdf_notFound`.

In the OkHttp `onResponse` callback, `response.body?.byteStream()` is passed on without checking `isSuccessful`, so a 404 page reaches the viewer. The response is also never closed, and the stream is read later on the main thread inside `lifecycleScope.launch`, after the callback returns. I'll wrap the response in `use`, read `bytes()` only when the status is successful, and pass a `ByteArrayInputStream` on. That fully reads the body on the callback thread and releases the connection. Then the main-thread load never reads from a live network stream. The not-found toast in this path currently runs on OkHttp's thread, so I'll launch it in `lifecycleScope` the same way `onFailure` already does for the no-connection toast. Reading the whole PDF into memory is acceptable for manuals and simpler than managing a stream across threads.

Lifecycle is the last gap. `onDestroyView` recycles the viewer but never clears `_binding`, so `binding` can still return a stale view. I'll set `_binding = null` there. In `loadPdfFromStream` I'll check for a non-null `_binding` alongside `isAdded`, because a fragment can be added while its view is already destroyed. The `onLoad` callback can fire later, so it should use `_binding?.progressBar` and not the non-null accessor. The existing catch that calls `showToastAndPopBackStack` stays for streams that are not valid PDFs.